When the task list is downloaded, the stored stock-count tasks are wiped on every successful response. That happens before the body is looked at. An empty reply, or one that does not parse, leaves the clerk with no tasks at all, and no error is shown. The stored tasks should be replaced only when the server actually answers with a readable list. An explicit empty list should still clear them. A parse failure should keep the old tasks and tell the user that parsing failed. Separately, the inclusive day count between two dates can come out a day short across a daylight-saving change.

In the download success callback, `dbMessage.deletePdrwd()` runs right after `endLoadingView()`, unconditionally. The body is only checked afterwards: first whether it is empty, then the "data" array, and then the rows are handed to the code that builds `list` and `rwdzt` and writes them with `addPdrwd` and `addrwdzt`. That writing code already holds back its inserts until every element has parsed, but the delete has happened long before. So a JSONException, or an empty `t`, leaves the table empty. A transient bad answer from the server therefore costs the clerk all of the tasks that were stored before.

I'm moving the delete to the two places where we really have a new answer. The first is the branch where the "data" array has length zero, which still clears the tasks and shows "无新盘点任务单". The second is in the row writer just before `addPdrwd`, after the loop has parsed every element. I considered keeping one delete at the top and gating it on a successful parse. Splitting it keeps the existing "write only after full parse" structure intact and avoids parsing twice. The empty-body branch stays a no-op, so it now keeps the stored data. In the JSONException catch I add a `toastMsg("解析出错")` so the failure is visible rather than silent. A JSONException thrown before the rows are handed over probably goes to a different catch, and that path still needs a look.

For the day count, both dates are parsed at local midnight. Across a DST transition the difference is 23 or 25 hours, and integer division by 86400000 truncates the 23-hour case to one day fewer. Rounding the double quotient with `Math.round` fixes that and keeps the +1 for an inclusive range, so the same day still gives 1. I'll reword the comments to match.

Tests should pin three outcomes. An unparsable or empty download keeps the previously stored tasks, and the bad parse also shows the toast. An empty data array clears the tasks. A valid list replaces them. A date range spanning a spring-forward day should count inclusively without losing a day.